The writer methods on PrefsStore carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). The getters have no suffix, so call sites read oddly and the API is easy to misremember. The writers should use the plain names everywhere, with the same behaviour.

PrefsStore's writers, putString2, putInt2 and putBoolean2, each do a single prefs().edit().put…(key, value).apply(). The nearby getter uses the plain form, prefs().getBoolean(key, def). Why the "2" is there is unclear. Nothing in the bodies sets these methods apart, so I can drop the suffix without touching what they do. Keeping the old names as deprecated forwarders would only leave two spellings of the same thing. Callers are all inside the project, so a clean rename is simpler.

The rename breaks every caller at compile time, and the compiler will list them. Known callers include LoginActivity's storing of telephone, sign and headpic, BaseApplication's setUserInfo and clearLogin, UpdateFriendNickNameActivity, TestSupport, and several activity tests. Other callers probably exist and need the same edit. putInt2 may have no callers at all. No new test is needed. The existing tests that write sign, token and the server URL through these methods, then check login, logout or screen routing, should still pass unchanged.